The first time a user enrols their face, the app asks for camera permission through its own dialog. After the user taps through and allows the system prompt, nothing happens: the camera does not open and no photo comes back. Granting permission should open the camera, and the taken photo should return to the face-entry screen so enrolment can continue.

At present PermissionHelper.startRequest chooses the FragmentManager for its invisible request fragment from mFragment whenever that fragment is still added. In that case it uses mFragment's child FragmentManager. In the face-enrolment flow the caller is probably the app's own permission dialog, which is dismissed as soon as "go" is tapped. The request fragment then lives inside a fragment that is already gone by the time the system answers, so the result is lost and the camera never opens. Using the activity's own result handling would be a larger rework, so I will always attach to the host activity's support FragmentManager. The existing guards stay: if the host is not a FragmentActivity, or its state is already saved, we report false.

The test should follow the real user path. It starts FaceInputActivity and taps next and then btn_go, and checks that a permission request was really made. It then grants CAMERA, feeds the result back, and expects CameraSimpleActivity. After taking a photo it should be back on FaceInputActivity, with the next button showing face_next and tv_delete visible, which shows the photo survived the round trip.